The equality check for the category hot-sell module wrongly reports two modules as equal when both category lists are null, even if their zoomInImage settings differ. It should compare all fields consistently, so that a change in zoomInImage is detected and the module refreshes correctly.

Right now the equality method builds up `eq` starting from the `zoomInImage` comparison. Then, if both `categoryList` fields are null, it returns true outright and throws away that result. So two modules that differ only in `zoomInImage` compare as equal whenever neither has categories. Any caller that relies on this method to skip redundant updates probably misses that change. The fix is to return `eq` in that branch, so the earlier comparison still counts.

While I'm here, the loop bound calls `categoryList.size()` directly. The size check above goes through `CollectionUtils.sizeOf`, which probably treats null as zero. If so, and `categoryList` is null while `moduleVO.categoryList` is empty, the sizes match, the both-null branch doesn't apply, and `size()` throws on the null list. Using `CollectionUtils.sizeOf` in the loop bound too makes that case run zero iterations. It then falls through to whatever the method does after the loop, which still needs a look.

Tests should pin down these cases:
- both lists null with different `zoomInImage` values gives not equal;
- both lists null with the same `zoomInImage` gives equal;
- one list null and the other empty does not throw.